The media fragments (compress, home, edit, puzzle and others) still call unclear, short-named QMUI helpers such as `f_2.a` and `topBar.s`, and they reach the host through fields named `context` and `activity`. These no longer line up with the QMUI public API or with the base fragment's naming. The fragments should set their top-bar titles and 20dp text size through QMUI's documented calls and use the shared context and activity fields consistently, so they compile again and stay readable.

Right now `initViews` in CompressFragment sets the title with `topBar.s("压缩")` and sizes the text with `f_2.a(context, 20)`. The click handler and the picker result callback pass `context` to the `Intent` given to `startActivity`, to `CompressImageActivity.LAUNCHER.start` and to `CompressVidActivity.Companion.start`. The other fragments follow the same pattern and are moving to `mContext`/`mActivity` and `QMUIDisplayHelper.dp2px` together with this one. The Kotlin HomeFragment already reads `mContext` and is being updated to `initViews` and `onSelectCountChanged`. So the base `AdFragment` probably exposes `mContext`, and `context` is probably no longer a usable field. I should check whether another fragment still reads the old names.

I'm replacing each call one for one rather than adding a local wrapper. `setTitle` and `dp2px` are the named QMUI methods, and a helper would hide them for no gain. Behaviour must stay identical: the title string, the 20dp size and the request codes 0 and 1 all stay the same, and the `qib3` branch still opens `AllFileActivity`. `mContext` should already be set by the time `initViews` and the picker callback run, but that is worth confirming in `AdFragment`. A test should pin down the top-bar title text and its pixel size for 20dp, and that each request code launches the right activity with the first picked item's path or media.